The coupon dialog still builds its network helper through the old `afternoon.ApiClient` name. That class is being renamed to `afternoon.RequestModel` across the project, so the dialog has to use the new name to keep compiling. Status checks and coupon redemption should behave exactly as before.

The dialog uses the request helper in two places. The click handler shows the loading indicator on `conflict.BaseActivity`, creates a client with `activity`, and calls `requestStatus(0, callback)`. `redeemCoupon` creates a client held in `dataModel` and then calls `prepare` with a `treaty.PrepareCallback`. Both currently refer to `afternoon.ApiClient`, and that type is going away under its new name, so both spots break together.

The fix is a plain type rename. The constructor argument, the `requestStatus` and `prepare` calls, and the callback shapes stay the same, so I'm not adding an alias or wrapper. I should still check that `RequestModel` keeps the `Activity` constructor and those method signatures, and search the project for any other `ApiClient` references. Compiling is the real check. A quick test should confirm that the status request still hides the loading indicator on success, and that `onReady` still fires during redemption.